The view binding for the global banner dialog's content no longer matches its layout. It looks up its layout and views through id holders with unclear names. It also expects three children: a title text, a content LinearLayout and a footer text. The banner content is really a message text and a button. The neighbouring bindings now resolve everything through the app's own resource class, so this one is the odd one out. I want it to bind exactly the banner's message and button from that resource class. The dialog code can then fill in the text and handle the tap, and a missing view should still fail with a clear error.

Right now ScrollDetailBinding inflates LayoutIds2.h with attachToRoot false and, if asked, adds the result to the parent itself. It then binds three required children: a TextView under ViewIds.t1, a LinearLayout under ViewIds.u1 and a TextView under ViewIds.v1. The lookups are nested ifs, and a local id always holds the last id tried. If any lookup comes back null, it resolves that id's resource name and throws a NullPointerException reading "Missing required view with ID: " followed by the name. The root is cast to ScrollView.

The trouble is what it binds, not how. The class is meant to cover scroll_detail, the global banner dialog's content, and that content is a message and a button, not a title, a content layout and a footer. The id holders it reads from are unclear, too. IconLabelBinding and IconTextRowBinding now import com.velnerix.bbm.R and use R.layout and R.id directly. So I am reworking this binding to read R.layout.scroll_detail and to expose exactly two required views. One is globalBannerMessage as a TextView and the other is globalBannerButton as a Button, both looked up by the R.id entries of the same names.

For the lookup I am using the same shape as the sibling bindings: a labelled missingId block with an early break on each null. It does the same thing as the nested ifs, but it keeps the bindings uniform and reads flatly. The ordering rule from the old comment still holds. The message is checked before the button, so when both are missing the exception names the message's id. The inflate overloads keep their behaviour. Inflating with attachToRoot false still lets the parent supply layout params, and the returned binding wraps the inflated root, not the parent. When attachToParent is true the parent must still be non-null, because it is dereferenced for addView. I am writing the class without the nullability annotations the old form carried, so that contract now lives only in how callers use it.

A few edge cases remain. If scroll_detail's root is not a ScrollView, the cast in bind fails with a ClassCastException rather than the missing-view error. The same goes for the button: whatever sits under that id must be a Button or a subclass of one, or the assignment fails. I should check the layout's root element and the button's widget type against this.

Other code has to follow. Whatever shows the global banner probably still reads titleText, contentLayout or footerText, and those fields are going away. That code needs a look, and it should set the message text and a click listener on the button instead. The layout itself must define both ids under R.id, or this class won't compile. I also need to check whether LayoutIds2.h and ViewIds.t1, u1 and v1 are still used anywhere once this binding stops using them.

A test should inflate the real layout through the binding and check three things. The root should be a ScrollView, and both fields should be non-null and be the views found under their ids. Binding a view tree without the message should throw a NullPointerException whose message names globalBannerMessage. A tree that has the message but lacks the button should name globalBannerButton. Inflating with attachToParent true should add the root to the parent, and false should leave the parent's child count unchanged.